The car-navigator class in com.didi.map.sdk.nav.car goes by the one-letter name `m`. Its own doc comment admits this is a short name, and the name tells a reader nothing where it is declared or used. Give it a descriptive name so the navigation code reads clearly.

Today the class that owns the car marker, its route and the following camera is declared as `m` in com.didi.map.sdk.nav.car. It has a package-private constructor, and the factory `n.a(map, headUpEnabled)` builds it. RouteOverlayBusiness keeps one in its `carNavigator` field, and GMapNaviView keeps one in `carNaviMap`. Both import `com.didi.map.sdk.nav.car.m`. The field names already carry the meaning the type name lacks, so renaming the type to CarNavigator is the natural fix. Wrapping it or adding an alias would leave the opaque name in place.

This is a pure rename. The class and constructor get the new name, the file moves to match, and the "(short name)" remark comes out of the doc comment. The return type and `new` in `n.a` change too, as do the import and field types in both callers. Their field names stay as they are. `n` itself keeps its short name for now. I still need a search of the project for any other use of `m` in that package, including reflection or configuration strings. The test is a compile plus existing behaviour, since nothing else changes.